TouchSprite, the sprite that passes a modifier to spinButton.b and opens InviteScene, no longer builds against the game engine in use. Its touch handler names an event type the engine's touch callback does not take, so taps never reach it. It needs to respond to touches again.

Today TouchSprite imports org.andengine.input.touch.TouchEvent and overrides a(TouchEvent, float, float) from ScaledSprite. When pSceneTouchEvent.f() is true it passes the modifier on and enters InviteScene. The engine library the project builds with probably declares that callback with its event type in org.andengine.input.a, as a_2. The naming there is unclear, but the signature has to match. Because the method carries @Override, the mismatch breaks the build. Without the annotation it would quietly become an overload the engine never calls.

The smallest fix is to import org.andengine.input.a.a_2 and change the parameter type, keeping the body the same. I'm not adding an adapter class. I still need to check that a_2 exposes f() with the same meaning. LevelSprite and TapSprite override the same callback with the same import, so they get the identical change. A Robolectric test should tap this sprite and confirm InviteScene opens.